Several screens set their labels with `.trim()` called on constant strings or on freshly concatenated text that has no surrounding whitespace. The equalizer labels in the settings screen, the playlist edit button and the home title are examples. These calls do nothing. The text users see should stay exactly the same, and the code should read without the pointless calls.

In the settings screen, each equalizer label starts out with `"0 dB".trim()`. The progress listener then sets `(value / 100 + " dB").trim()`. The first string is a literal with no leading or trailing spaces. The second is an integer followed by `" dB"`, and an int's string form never begins with whitespace, so neither trim can change anything. The same pattern shows up in the home screen titles ("Songs", "Albums", "Artists", "Playlist", "Favorite") and the "Edit" button on the add-playlist screen. There the calls are equally inert. I'll drop the calls everywhere rather than move the strings into resources, because that would be a separate change.

Only the call goes. Everything else stays as it is: the integer-division rounding the comment describes, the raw value passed to `setBandLevel`, and the label text. A check should confirm that a label reads "0 dB" initially and that a negative band value still renders with its minus sign and " dB" suffix.